On devices whose screen height is neither exactly 480 nor 800 or more, the "More" screen is broken. Its list shows no rows, and the About dialog opens empty because no layout is ever applied to it. The "Mine" screen's list has the same gap. Phones with heights such as 720 or 540 are common, so these screens need to behave on every height. Any height other than 480 should get the regular layouts.

In `More`, the list adapter is only built when `height==480` or `height>=800`, so for any other height `listItemAdapter` stays null and the list is empty. The About dialog has the same gap. Its inflate call and its later `getWindow().setContentView` call are each guarded by `ScreenHeight == 480` or `ScreenHeight >= 800`. A height such as 720 matches neither guard, so the dialog is shown and resized to `ScreenWidth`/`ScreenHeight` with no content. The existing comments even describe this gap as expected behaviour. The cause is the second condition, which leaves a hole between the two size classes.

I will change each `>= 800` guard to `!= 480`. The two branches then cover every height, and 480 still gets its own `aboutdialog_` layout. I could fold both into an if/else instead, but keeping the current paired structure keeps the change minimal and easy to read. Heights above 800 behave as before. Only the previously uncovered heights change, and they now use the standard `morelistadapter` and `aboutdialog` layouts, which is probably fine visually but still needs a look on small screens below 480. The comments that describe the gap need rewriting. `Mine` uses the identical pattern and gets the same fix, and other activities probably do too, so I'll search for `>= 800`. A test should set heights of 480, 720 and 800 and check that each produces a non-null adapter and a dialog with content.